Our view models extend a base class named `T` and put their cleanup in a method called `d()`, and the factories return `T`. These names are unclear, and it is not certain the store ever calls that hook. I want every view model and factory to use the standard `ViewModel` type and its `onCleared` hook. Cleanup must run when the store clears, such as draining the retained lifecycle's listeners.

Right now `ComponentHolder`'s `NEW_INSTANCE` factory implements `V_2`. Its `a` and `b` methods return `T`, and `b` casts the result of `ViewModelProvider.NewInstanceFactory.getInstance().create(...)` to `T`. `RetainedLifecycle` extends `T` and overrides `d()` to call `listeners.drainListeners()`. The trouble is that `T` and `d()` have no clear meaning. What the store calls on clear is probably `ViewModel.onCleared`. If `d()` is not that hook, the retained listeners never drain, and `PlayerViewModel`'s release coroutine never launches. I will make everything extend `ViewModel` directly and override `onCleared` rather than keep `T` as an alias. One real type removes the doubt about which hook runs, and the cast in `b` then targets the type `NewInstanceFactory` actually produces.

The same switch has to happen in the other `V_2` implementers, `FactoryWrapper` and `ViewModelFactory`, so their `a` returns `ViewModel`. It also applies to the subclasses `PlayerViewModel` and `SearchViewModel`. The `V_2` declaration itself still needs a look, to confirm its return types accept `ViewModel`. I also need to check that no remaining code references `T` or calls `d()`. A test should clear the `ViewModelStore` and assert that the retained listeners drained. A second test should check that clearing `PlayerViewModel` launches its release in the controller's scope.